Editing a template started from the launcher needs to be checked the way a user meets it. On a phone-sized screen the card should show at its own width-to-height ratio, sit above the bottom bar, and leave every top-bar button reachable by a real tap. A saved design's picture should contain only the card, with no red or green selection handles from the card or its photo frames. Re-opening that saved design should bring back its filled photo frame. Today nothing confirms any of this, so these faults could ship unnoticed.

The editor tests currently open a template through `openFromList("t1")` and save by calling `performClick()` on `titleText`. `performClick()` runs the listener directly, so it can never tell whether a finger on the screen actually reaches the button. If the card or the pager lays out over the top bar, these tests still pass. There is also no fixed screen size, so the layout the tests exercise is not a phone's. I pin one with `@Config(qualifiers = "w360dp-h740dp")`. I also open the editor the way a user does, from the launcher: the home screen, the Business category, then its first template. I reuse `HomeTest`'s `home`, `openBusiness` and `openTemplate` for this and wrap them in a small `fromLauncher` helper.

For taps I want a real touch path. The `tap` helper finds the view's location in the window and sends a down and an up event at its centre to the decor view. It then idles the main looper. Whatever is on top at that point receives the event. `save` switches to this helper, so saving only works when the title button is genuinely reachable.

The new layout test checks that the pager's aspect is 1050/600 within 0.02. It also checks that the card's bottom edge is at or above the top of `includedLayout`. Then it puts a touch listener on `bannerImage`, `saveImage`, `undoImage`, `shareImage` and `titleText`, taps each one, and requires the set of views reached to equal all five. A plain click on each button would miss the overlap case, so the touch listener is what makes this check meaningful.

The saved picture is the second problem. `getPageBitmap` in the pager adapter says it draws the page without the selection frame. A photo frame, though, holds its own `StickerView`, and that view's selection handles are drawn too. Clearing only the page's top sticker view would leave those nested handles in the picture. Instead, I walk the fragment's whole view tree and clear every `StickerView` through its `V()` method before capturing; the name `V()` is unclear, but it is the one that clears the selection. The walk recurses into every `ViewGroup`, so frames nested at any depth are covered.

The export also needs to keep the image sticker's drop-shadow distance. `CardExportUtil` now writes it, which probably matters for re-opening the design faithfully.

The pixel check only works with real rendering, so that test runs under `@GraphicsMode(NATIVE)`. I read the saved file from `getPosterById(id).getImagepath()` and count pixels that fall within 40 per channel of the handles' red (211,47,47) or green (56,142,60). The card itself holds neither colour, so the count must be zero. Finally, I start `RePosterEditViewActivity` with the `myposterId` that `save` returned. In the editor it opens, `svMap.get(0)` on the first page must hold exactly one sticker, which shows the photo frame comes back filled. The existing assertions on the text, the sticker counts and `isFinishing` stay as they are.